In the sales report, searching with product codes turned on (the non-smart search) builds a broken filter. Matching by code and matching by name are glued together with nothing between them. The search should find products whose code or whose name matches the typed text.

When the smart search setting is off and mainFrame.getUseCod() is true, strConditionEx is built inside parentheses from two diacritic equality conditions, one on cp.code and one on cp.name. The code condition comes straight before the name condition, with no operator joining them. That gives invalid SQL, or at best a condition that can't express "either matches". When codes are off, only the name condition is emitted, and that case is fine.

I'll put " OR " inside the getUseCod() branch, right after the code condition, so that when codes are off no stray operator is left behind. OR is right because a product should match on either field. The ordering expression strFieldsOrder already handles each field separately with WHEN clauses, so it can stay as it is. A test should open the report, run a non-smart search with codes on, and check that items matching by code alone and by name alone are both listed.